The voice-note editing screen uses cryptic local variable names. The note title read from the title field is held in a variable called `l`, in both the OK button handler and the pause-time save. The sound duration in seconds is held in `ll`. These names make the title-fallback and save logic harder to follow than it should be. The related photo and document screens have the same problem. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In the voice-note editing activity, the OK button's click handler reads the title field into a String named `l`. When the note is new and the field is empty, it replaces `l` with the field's hint. If `l` is still empty, it shows the "Le titre est obligatoire" warning and returns. Otherwise, when `l` differs from `currentNote.libelle` or the note is new, it flags "LIBELLE" and assigns the title. The pause-time save repeats the same steps with another local `l`. Separately, the duration display divides `p.getDuration()` by 1000f into a float `ll`, then formats it with "#.0#" and appends " s".

Nothing is broken here. The problem is readability. A one-letter `l` next to `libelle`, and `ll` for a duration, make a reader stop and check what each holds. This matters most in code whose fallback-to-hint behaviour is already subtle enough to need comments. I'm renaming `l` to `title` in both places and `ll` to `seconds`. Those names say what each variable holds, and they fit the surrounding comments, which already talk about "the title" and seconds.

I considered going further. I could pull the duplicated title-fallback-and-assign logic out into one helper, since the click handler and the pause path share it almost word for word. I'm not doing that now. The two paths differ: the click handler warns and returns on an empty title, while the pause path silently skips the update. Merging them would mean deciding those semantics, and that is a behaviour question, not a naming one. A pure rename keeps the change reviewable at a glance.

The edge cases all have to keep working the same way. A new note with an empty field still falls back to the hint. A focused empty field, where the hint is cleared, still reaches the warning. The `equalsIgnoreCase("")` checks and the `equals` comparison against `currentNote.libelle` stay as they are. The only thing to make sure of is that no other local or field named `title` or `seconds` exists in those scopes and gets shadowed. The "#.0#" format still shows ".5 s" for 500 ms. I'm not changing that here.

The same cleanup belongs in the sibling screens. In the documents activity, `noter` becomes `txtBarTitle` and `nbCPetits` becomes `nbExistingPhotos`. In the photo editor, `aa` becomes `resourceId`, and `tt` and `bout` become `drawableTable` and `drawableCancel`. No test should need new assertions, because behaviour is unchanged. Any existing checks on title saving, the empty-title warning and the duration text should pass untouched, and the project has to compile cleanly.